Our view binding classes wrap every findViewById call in an explicit cast to the field's view type, such as ImageView, TextView, RelativeLayout or CircleWebImageProxyView. The lookup already returns the type the assignment asks for, so these casts are redundant. The IDE and lint flag each one, and they bury the few casts that do matter. I want the binding classes free of these casts. Lookup order, the null checks and the missing-view reporting must behave exactly as they do now, so the cleanup changes nothing at runtime.

In UiGroupProfileBinding, the bind method walks through the layout's ids inside a labeled missingId block. For each id it assigns the id to the local variable id, calls rootView.findViewById(id), casts the result to the declared type and stores it in a local. If the result is null, it breaks out so the first missing id gets reported. The same pattern runs through the other binding classes, including MeetCardExpectLayoutBinding, ItemDaodaoChatMessageRightBinding and UiChallengeResultBinding. Every lookup has the form "(TextView) rootView.findViewById(id)" or its equivalent for another type.

The casts are redundant because findViewById is a generic method whose return type is inferred from the assignment target. Writing the cast again only repeats the declared type. That is why every lookup line draws a redundant-cast warning. I plan to drop the cast expression and keep the declaration as it is. This relies on the generic signature being available at the project's compile SDK. I think it is, but I will check the build configuration before touching the other binding files.

I also need to be sure behaviour does not change. When the target type is a concrete view class, the compiler still inserts a checked cast at the assignment for the inferred type. So a view whose class does not match still throws ClassCastException, exactly as before. This matters because several comments in these classes depend on it. In UiGroupProfileBinding, the comment on group_profile_master_avatar says the view must be a CircleWebImageProxyView, not just a WebImageProxyView. In ItemDaodaoChatMessageRightBinding, the comment on right_message_layout says a mismatch throws ClassCastException instead of the missing-view error. Both statements stay true without the written cast, so I can leave those comments alone. The null checks, the break to missingId and the field order do not change either, so missing views are still reported for the first id in that order.

I am not touching casts that are not on a findViewById result. One example is "ConstraintLayout cardRootView = (ConstraintLayout) rootView;" in MeetCardExpectLayoutBinding. That cast narrows a variable that is probably typed as a plain View, so it is needed. Removing it would break compilation, or it would need a different kind of change. I am keeping the cleanup limited to the lookup pattern so it is easy to review.

I considered two alternatives. One is to suppress the warning at the class level. The other is to replace each lookup with a helper that does the null check. Suppression hides the noise without removing it. A helper would change the structure that every binding class shares and could move the point where the error is reported. Removing the casts inline is the smallest change that clears the warnings. It also keeps every binding class in the same shape, which is why I will apply it across all of them in one consistent pass and not one file at a time.

A test should pin down three things. First, inflating each affected layout and calling bind returns a binding whose fields are the expected views. Second, when a required view is missing, bind still reports the first missing id in field order. Third, when a view has the wrong class, for example a plain WebImageProxyView under group_profile_master_avatar, bind still fails with ClassCastException and not a null-view error. This third test guards the behaviour that the existing comments describe.